When a user in the consent flow picks non-personalized ads, the app records that choice, but the ad requests it sends stay the same. Ads are still requested as personalized. The choice needs to reach the actual AdMob requests so the user's consent answer is honored. A personalized answer should keep the requests as they are.

Right now `AdManager.buildAdRequest()` just returns `AdRequest.Builder().build()`. The consent form sets `AdManager.personalizedAds`, and the existing test checks that this flag flips between PERSONALIZED and NON_PERSONALIZED. Nothing reads the flag when building a request, so the user's answer never affects what is asked for. AdMob's documented way to request non-personalized ads is a network extras bundle for `AdMobAdapter` carrying "npa" = "1". I'll add that bundle in `buildAdRequest` only when `consentNeeded` is true and `personalizedAds` is false. Other request paths probably already go through this builder, but I still need to check each one. Outside consent regions, and after a PERSONALIZED answer, the request stays a plain builder with no extras.

In the consent test I'll pin down both sides. After closing with PERSONALIZED, the AdMobAdapter extras bundle should be null. After NON_PERSONALIZED, the bundle's "npa" should equal "1". This relies on `consentNeeded` being true in that test setup, which the form being shown there probably implies.